Anyone implementing the spinner's SelectionListener has to write out all four callbacks: detailed selection, plain selection, nothing selected, and spinner opened. This holds even when they only care about one. The interface already has default bodies for these, so listeners should be able to override only what they need and get that default behavior for the rest.

Right now SelectionListener declares onItemSelectedDetailed, onItemSelected, onNothingSelected and onSpinnerOpened as abstract. The interface already carries the default bodies in its nested DefaultImpls holder, but nothing calls them unless each implementer forwards to them by hand. I could leave the interface alone and add an abstract adapter class, but implementers would then have to extend it, which blocks those that already have a superclass. Making each method a default that hands `this` and its arguments to the matching DefaultImpls method keeps a single copy of the behavior and keeps the interface a plain interface.

I still need to check that no DefaultImpls body calls back into the same interface method on the listener, because that would recurse forever. The project's Java setup also needs a look to confirm default methods are supported. Existing implementers that only forward to DefaultImpls can probably drop those overrides. A test should implement just one callback and check that it fires, and that the other callbacks run their DefaultImpls behavior without errors.